The qualifier-matching helper `baseOrNot` in `FolderPropertyUtils` carries state over from earlier calls. `bestMatch` can hold a qualifier from a previous list, and an empty list leaves `found` at its old value. Each call should judge only the list it is given, so callers stop getting stale or wrong answers.

Right now `baseOrNot` relies on `found` and `bestMatch` without resetting them. Those appear to be static fields, since the method is static and doesn't declare them. The existing comment says `bestMatch` is only assigned while it is null. So after one call leaves it set, a later call keeps the earlier list's qualifier and never takes the first qualifier of its own list. The loop only clears `found` and `bestMatch` when an item has no qualifier at `index`. That means an empty list can report whatever `found` was from before.

The simplest fix is to set `found` to false and `bestMatch` to null at the start of every call. I'd rather do that than have callers reset the fields, because callers can forget. I still need to check that the loop sets `found` true when an item does have a qualifier, and I need to look at the callers that read these fields afterward. Tests should cover three cases: two calls in a row on different lists give each list's own first qualifier, an empty list gives `found` false, and a list with one item missing the qualifier gives null and false.